The article wrapper screen names the same things two ways. The store's intents, labels and state fields, the view model's entry point, the UI event list and the deep-link actions each carry a second set of names that simply point to the first. The executor and the deep-link delegate also disagree on the types of their effect and dispatch callbacks. Reading the flow means translating names back and forth, and one alias quietly passes a "tablet" flag where the store expects a dark-theme flag. Each intent, label, state field, callback and entry point should have one name and one type, used everywhere.

Right now the executor works with a layer of second names. It delegates to `ArticleWrapperDelegate`, types its callbacks as `WrapperMessage` and `WrapperSideEffect`, and calls `handleArticleResult`. That function exists in `ArticleWrapperActions` only to forward to `onArticleLoadedFromRemote`. The store mirrors this pattern. `Intent2` is a sealed sub-interface whose companion renames `Reload`, `SetPagerPosition`, `ArticleClicked` and `TrackScreen`. The `Label` companion maps `ShowArticleLoading`, `OpenUserNameDialog`, `EnableScrim`, `OpenInternalLink` and others onto the real labels. `State` exposes `pager` and `isArticlesUnavailable` on top of `handle` and `hasError`, and the view model has `bind` forwarding to `onViewCreated`.

The real cost is that nothing tells you which name is the real one. The worst alias is `ArticleUiEvent.ArticleLoaded`, which passes an `isTablet` flag into the slot that the store reads as `isDarkTheme`. It hides a meaning mismatch behind a friendly name. The deep-link delegate also types `dispatch` as `CurrentSelectionEvent`, while the executor hands it something else.

I want to keep one vocabulary, and I'll pick the names the receiving side already uses. On the store side that means `Intent` with `ArticleSelected`, and the labels `ShowProgressDialog`, `NavigateToFlow`, `SetToolbarBackground`, `OpenArticle` and `OpenCustomTab`. On the effect side the executor will consume `ArticleUiEffect`, a sealed class with `OpenInternalLink`, `EnableScrim` and the rest, and it will dispatch `ArticleWrapperAction`. I could instead make the alias names canonical. But the aliases are spread across companions and would each need promoting, and the label consumers already speak the store names. So I'll delete the companions and convert every caller. I'll rename `ArticleClicked` to `ArticleSelected` so that it matches the UI event.

The label aliases did a little real work: `OpenInternalLink` turned null `utmParams` and `referrer` into empty strings. That conversion has to move into `publishWrapperSideEffect` as `?: ""`, because `OpenArticle` takes non-null strings while the effect keeps them nullable. Folding `Intent2` into `Intent` means the executor's `when` over intents has to stay exhaustive, with `DeepLinkClicked` alongside the rest. The deep-link branch now calls `onArticleLoadedFromRemote` directly and still leaves `utmParams` at its default.

Other code must follow. The view model's `stateMapper` returns plain `Intent`, and `createStore` now takes `articlesIds` and `initialPosition`, with no `sourceId`. The delegate's `onArticleLoadedFromDb`, `onArticleLoadedFromRemote` and `openDeepLink` take `dispatch: (ArticleWrapperAction) -> Unit`. The screen probably still calls `bind`, reads `pager` or `isArticlesUnavailable`, or emits `ArticleLoaded`. Each of those needs a look. In particular, whoever used `ArticleLoaded` has to send `ArticleSelected` with the actual dark-theme value rather than the tablet flag, and I should confirm what the theme source is there. The `ArticleWrapper` interface the executor now delegates to also needs checking, to make sure it provides what the executor expects, such as `showArticle`.

For tests, I'd pin the effect-to-label mapping one case at a time, especially that `OpenInternalLink` with null `utmParams` and `referrer` yields `OpenArticle` with empty strings, and that `EnableScrim(true)` and `EnableScrim(false)` each map to `SetToolbarBackground` with the matching flag. I'd check `stateMapper`: `RetryRequest` maps to `Reload`, `ArticleSwiped` to `TrackScreen`, and `ArticleSelected` carries `isDarkTheme` through unchanged. Finally, `ArticleSelected` should both reduce to `SetCurrentArticle` and trigger `showArticle`.